When a medium redstone bud is broken with a tool that lacks Silk Touch, it always drops exactly 1 experience, the same as a small bud. Medium buds should give a little more, between 1 and 2, so that bud size matters when breaking.

In the experience-on-break code of RedstoneOresClusterBlock, the branch for MEDIUM_REDSTONE_BUD computes k as 1 plus level.f_46441_.m_188503_(1). A bound of 1 can only return 0, so k is always 1. The existing comment already admits that this matches the small bud. The branch only runs when boolA is true and the Silk Touch level on the stack is 0, and that guard should stay as it is. The cause is an off-by-one in the random bound. Raising the bound to 2 gives 0 or 1, so the bud drops 1 or 2 experience, and the result is still passed to m_49805_.

I am keeping the same shape as the small and large branches rather than hard-coding a fixed number, because a range keeps the drops varied. The large bud branch probably deserves a look to confirm its range sits above 1 to 2. A test should break a medium bud many times without Silk Touch and check that the set of experience values is exactly {1, 2}. It should also check that no experience drops with Silk Touch or when dropExperience is false.